The privacy settings presenter test still pins its own Robolectric application with a per-class annotation, while the newer habit and reminder tests run without one. All tests should share one default test setup, so no test class needs to repeat or keep that per-class override.

Today UserPrivacySettingsPresenterTest runs under RobolectricTestRunner and names TestApplication through @Config. The newer tests, HabitsOverviewActivityTest and HabitSettingsDetailActivityTest, carry no @Config and still use App.prefs and the app graph, so the application they need probably comes from a shared Robolectric setting now. If so, the annotation here is redundant and could drift from the shared choice. I drop the annotation and its two imports and keep everything else. I prefer this to adding the same @Config to every new test.

The risk is that the shared default is a different application than TestApplication. The test relies on App, ApiClient, BaseCallFactory and the resource retriever being set up, so I still need to check the project-wide configuration. The check is that this test still passes unchanged: it loads privacy settings from the stub server, changes one through its dialog callback, saves, and reads the value back.